Code that uses the bonus box receiver dialog's binding needs direct access to its red upper info text and black lower info text, but the binding does not expose either view. That code cannot build or fill in those texts until the binding offers them.

Right now the constructor of DialogBonusBoxReceiverBasicBinding stores the root LinearLayout plus nameText, amountText and dateText. It has no fields for the views with ids tv_bonus_box_info_up_red and tv_bonus_box_info_down_black, so any caller that refers to them fails. I'll add two public TextView fields, tvBonusBoxInfoUpRed and tvBonusBoxInfoDownBlack. I'll set them at the end of the constructor with rootView.findViewById, using the ids in com.ixberel.media17.R.

I could instead pass both views in as constructor parameters and look them up in the static bind method. That would mean changing bind's lookup and failure handling and the constructor signature. The same findViewById pattern is going into several sibling bindings: closeBtn, stepDescription, thirdText, okButton and others. Staying consistent with them matters more here. One caveat: the fields carry @NonNull, but findViewById returns null if the inflated layout lacks either id. It also fails with a cast error if the view there isn't a TextView. I still need to confirm the layout defines both ids as TextViews. A test should inflate the layout, bind it, and assert that both fields are non-null TextViews.